The quality-change panel uses a custom divider decoration in `com.youku.detail.widget` named `DividerItemDecoration`. That name is also used by the RecyclerView support library's own class, which confuses readers and imports. The custom decoration should have a distinct name, and the panel should keep the same divider look.

Right now `ChangeQualityView` imports `com.youku.detail.widget.DividerItemDecoration`. On first inflation it builds one for `mRecycleView` with `LinearLayoutManager.VERTICAL`. It then calls `setDivider` with the `player2_func_recyclerview_divider` drawable and 1, and adds the decoration to the list. The class shares its simple name with the support library's `DividerItemDecoration`. That makes it easy to import the wrong one, and it makes clear that this is our own widget only by its package. I am renaming the widget class to `DividerDecoration` rather than switching to the library class. The library version probably has no matching two-argument `setDivider`, so I would have to rework how the drawable and the 1 are passed.

Here the change is only the import and the declared type and constructor. The constructor arguments and the `setDivider` call stay the same. Other files also have to change: the widget class itself, and probably other views that reference it, which I still need to search for. There is no new behaviour to test. A build check and a look at the dividers in the quality list should be enough to confirm they still render the same way.